SplineFlingCalculator.computeFling returns a project-local fling result type, so its output cannot be handed directly to Compose's fling animation code. Callers have to convert it first. The calculator should return Compose's own fling info type so carousel code can use the result as is.

Today computeFling builds a fling.FlingResult from three values. The first is the input velocity. The second is a distance-like value derived from the log ratio and DECELERATION. The third is a duration of 1000 times exp(dc / (DECELERATION − 1)). The numbers are fine. The trouble is that the result is a private type that Compose's animation layer does not understand. I could add an adapter at each call site, but that keeps two parallel types alive for the same three values. Returning androidx.compose.animation.FlingCalculator.FlingInfo directly is simpler.

I still need to confirm that FlingInfo's constructor takes the same arguments in the same order as FlingResult: initial velocity, distance, then duration. Otherwise the values would end up in the wrong fields. Callers that read FlingResult fields need updating, and FlingResult may become unused. A test should check that each field of the returned object matches the values computed from a known velocity, and should cover the infinite-log-ratio case when coefficient or friction is 0.